The "share button to contacts" screen has two problems. First, after the screen closes, the live subscription to the user's contacts stays attached. That keeps the closed screen and its list in memory, and the screen keeps reacting to new contacts it can no longer show. Second, if one of the user's contacts points to an account that has since been deleted and has no credentials, the screen crashes while it builds the list. Closing the screen should end its interest in contact updates, and deleted contacts should simply not appear. Neither problem should crash the app.

Today addFirebaseListener attaches an anonymous ChildEventListener straight to the users/{uid}/contacts reference and keeps no handle to either one, so nothing can ever detach it. onChildAdded fires once for each existing contact and again for each one added later. For each contact it does a single read of that user's data and calls getValue(EESUser.class), then immediately sets chatUser.userId. When the account behind a contact entry has been deleted, that read comes back empty, getValue returns null, and the assignment throws a NullPointerException inside the callback.

For the leak, I'll store the Query and the listener that addChildEventListener returns in fields, and detach them in onDestroyView. I'm choosing onDestroyView over onDestroy because the adapter and list belong to the view, and a recreated view calls addFirebaseListener again. If the old listener stayed attached, two listeners would feed the list. The removal checks contactsQuery for null, because the listener may never have been attached. The single reads inside onChildAdded remove themselves once they return, so they need no cleanup. For the deleted account, the simplest fix is to return early when chatUser is null, which skips that contact. I'd rather skip it than add a placeholder entry, because a share target with no user isn't useful.

The same two patterns appear in NewChatActivity, ContactsActivity and ChatFragment, so they get the same fix, detaching in onDestroy for the activities and onDestroyView for the fragment. ViewSharedButtonsFragment's static completion listener probably needs clearing in onDestroyView too. A test should check three things. First, a contact whose credentials are missing is left out and nothing throws. Second, after the view is destroyed, a newly added contact no longer reaches the adapter. Third, recreating the view does not add duplicate entries.